The start-up advice screen, which warns about the Java version and a missing bootstrap agent and offers to install the agent, is never actually shown to players on its own. It should open over the title screen once client start-up has finished, but only when there is advice to give and the player has not turned startup recommendations off.

StartupAdviceScreen already builds its prompt state from the Java feature version, whether the agent is missing, whether install is enabled, and whether manual configuration is required. Nothing opens it automatically, though. ClientStartupState already has a clear completion point: it calls ClientStartupCompletion.finish() and re-applies vsync. That is the natural moment for the prompt, because the title screen is up and start-up work is done. I want the decision to live in the screen class as a static openIfAdvised(Minecraft) method rather than inline in ClientStartupState. That keeps the startup code to a single call and puts the inputs next to the constructor that consumes them.

The method reads Runtime.version().feature() and treats the agent as missing when the system property lightspeed.bootstrapAgent.active is not true. It returns early if suppressStartupRecommendations is set or StartupAdvicePromptState.hasAdvice says there is nothing to show. Otherwise it opens the screen with the current screen as parent, so closing the prompt returns to the title screen. A test should cover three cases: the suppression flag, the no-advice path, and the fact that the parent is whatever screen was current.